The extension helpers for RadioGroup null-check their receiver through `i_2.h` from `b5`, a helper whose name says nothing about what it does. These checks should go through the standard Kotlin runtime null-check calls instead, with the same behaviour, so readers see plainly what each guard does.

At present `disableClick` and `enableClick` each open with `i_2.h(group, "<this>")`, a null guard on the receiver. Its name is unclear, and it hides what it does. The same unclear helper is used across the packages: ViewGroupKt, RangeKt, the repository, the adapter and the journal stream. I am moving all of them to `kotlin.jvm.internal.Intrinsics` together, so the project stops depending on that helper. In RangeKt, `i_2.g` on a returned value maps to `checkNotNullExpressionValue`, which tells me `h` is the parameter check, so here it becomes `Intrinsics.checkNotNullParameter`.

Only the import and the two guard calls change in this file. The loops over `getChildCount()` are not touched, and the `"<this>"` label stays as it is. A test should pin down that calling either method with a null group still throws with the parameter name "<this>", and that the click toggling on children is unchanged.